The block ray-trace helper in cernunnostorc is hard to read. Its locals are named vec3, vec31, f2 through f7 and d3, so a reader has to work out by hand that these are the start point, the end point, the yaw and pitch sine and cosine, the horizontal direction parts and the reach. The same helper in the other tool items is getting descriptive names. This one should read the same way, so the logic can be checked and kept consistent across items, with no change in behaviour.

The method builds an eye position from the player's previous and current coordinates, weighted by partialTicks. On the client it subtracts the default eye height from the eye offset so that both sides trace from the same point. It then turns yaw and pitch into a unit look vector and extends it 12 blocks. Finally it calls func_147447_a with liquids counted as hits. The earlier part of the method already uses readable names: posX, posY, posZ, yaw, pitch and partialTicks. From the Vec3 onward, though, the names are opaque. f6 and f7 hold the x and z direction parts, f5 is the vertical part and d3 is the reach, and nothing in the names says so.

I will rename only. vec3 becomes startVec and vec31 becomes endVec. f2 and f3 become yawCos and yawSin, f4 and f5 become pitchCos and pitchSin, f6 and f7 become dirX and dirZ, and d3 becomes reach. These are the same names used in the matching helpers in gaiasickle and hadescrook, so the three copies line up. I also considered pulling the three copies into one shared utility, but that is a larger structural move. For now I want a change that clearly does nothing to behaviour. Every expression keeps its operands and order, including the float-to-double casts, the 12.0f reach and the true, false, false flags.

The risk is a swapped name, for example passing dirZ where dirX belongs, or confusing the pitch sine with a direction part. I will check that the x, y and z arguments to func_72441_c are still the yaw-sine product, the pitch sine and the yaw-cosine product. A test should pin down that a player at a fixed position and rotation gets the same hit block and face as before, including a level look that ends 12 blocks ahead and a look at water that returns the water block.